In the withdraw screen, `initview` casts the result of `findViewById` to `View` even though it already returns a `View`. The date-filter popup also keeps a one-off local `LinearLayout` only to hide the type row. These add noise and pointless casts. Tidy them so the code reads cleanly, with no change in behaviour.

In `WithdrawActivity`, `mFinance_detial_view` is assigned `(View)findViewById(R.id.mFinance_detial_view)`. The cast does nothing, because `findViewById` already returns `View`. In the popup code, `p_view.findViewById(R.id.mpop_money_manager_linear_type)` is cast to `LinearLayout` and stored in a local variable. That variable is used once, to call `setVisibility(View.GONE)`, and `setVisibility` is defined on `View`. So neither the cast nor the local is needed. I drop the cast and chain the `setVisibility` call directly.

I leave the other casts alone, such as `(TextView)` and `(ImageView)`, because those fields need the narrower type. Behaviour is the same, with no difference. If the inflated layout lacked that id, the old code would throw at the call in the same place, so nothing new fails. The identical redundant cast sits in `FinanceDetialActivity.initview`, so I fix it there too. In `PreferenceActivity` I inline the single-use intent locals in the same way. No new test is needed beyond checking that the popup still hides the type row and still anchors to `mFinance_detial_view`.